On the patient details screen, when a report's age is not a plain integer string, the age/description line and the contact number both stay unfilled. Non-integer ages should be shown as sent, and the rest of the details should still be filled in.

Right now I call Integer.parseInt on reportItem.age before passing it to AppUtils.formatDuration. Any age that is not an integer string, such as an empty value or text with units, throws a NumberFormatException. That exception lands in an empty catch. So pageText never gets its "age / description" text, and the code after it is skipped too, including the pmobile TextView that should show reportDetails.comment. Nothing is logged, so the user just sees a half-filled screen. I could wrap the parse in its own try/catch with a fallback, but that keeps the parsing logic in the activity.

Instead I'll pass the raw string to formatDuration and let it decide. Integer strings get formatted as before, and anything else comes back unchanged. Since only this call site changes, I need to confirm that AppUtils already has a String-accepting formatDuration that behaves this way. I also need to check how it handles null and blank input. A test should pin down three things: an integer age still formats the same, a non-integer age appears verbatim before " / ", and pmobile is populated in both cases.